On the house list screen, the first page of houses does not reliably match the city shown. When the located city matches a top city, the label updates but the house request does not ask for that city. If the top-city lookup fails, the list and ad never load. A banner failure after the view is gone can crash. The list should always load, for the matched city when there is one.

Today updateCityData fetches top cities and, on success, finds the first bean whose name contains, or is contained in, the located name. It saves that city and puts it in mLocationCity, then calls controller.loadFirstPage() and posts loadAd(). houseListApi is never told about the match, so the first page asks for whatever city it already holds, probably the raw located name. The label and the data can therefore disagree. If the city request fails, nothing loads at all, which leaves an empty list. So on a match I also pass the matched name to houseListApi.setCity. I add an error listener that extends HttpClient.DefaultErrorListener and calls super, so the usual error handling still runs. It then loads the first page and the ad for the located name. The listener can fire after the view is torn down, so after calling super it checks that mToolbar and controller are non-null.

The banner's error callback has the same lifetime problem. It reads mHeaderLayout.getMeasuredHeight() to pad smartSwipeRefreshLayout, so it returns early when mHeaderLayout is null. Tests should cover three cases. A matching city makes the request use the matched name. No match still loads once with the located name. A failed city request loads the list and ad once, and does nothing after the view is destroyed.